Several service paths misbehave in real use. A push with an https link does nothing when tapped, because only plain http links lead to the in-app web page. With the phone on silent, push notifications go missing, when only the sound and vibration should be skipped. If the system restarts the alarm service with no intent, it crashes. When every screen has been closed and the device service then starts for a new user, it fails instead of sending them to the guide. These paths need to work, and each needs a regression test in the services test class.

The fixes themselves sit in the services and helpers. My job in the services test class is to pin each one down so it does not come back. Right now the class already has a test that a product push posts a notification and that tapping it opens the product details screen. I can copy that setup for the new cases.

The first gap is the device service when the activity stack is empty. `AppManager.getCurrentActivity` only checked for a null stack. On an empty stack it called `lastElement`, which throws. My guess is that the device service, or something it calls, asks for the current activity while deciding where to send a fresh user, but I still need to check that path. To reproduce it I log in as a new user through the server rule and build a `WebViewActivity` so something is on the stack. Then I call `finishAllActivities` to empty the stack and create `DeviceService`. The redirect may happen off the main thread, so I poll with `ServerRule.waitFor` until `getNextStartedActivity` returns something. I then assert that it is `GuideActivity`. Asserting on the outcome beats only checking that nothing throws, because a silent early return would also pass that weaker check.

The second gap is `AlarmService.onStartCommand`. It read an extra straight from the intent, which is null when the system restarts a sticky service. I call `onStartCommand(null, 0, 2)` directly on a created service. A null intent now counts as "no useful message", so the right result is that no notification is posted. I assert that the notification manager's list is empty. That also checks that the null guard did not fall into the branch that shows a notification.

The third gap mixes two fixes in one user-facing scenario. Push type 7 only accepted URLs containing "http://". Separately, `NotificationUtil` returned early when the ringer was silent, so nothing after that check ran. The fix now skips only the vibration and ringtone when silent. It also stops bailing out when no ringtone is found and null-checks the ringtone before playing it. I set the `AudioManager` to silent, then deliver a type 7 push with an https URL. I take the first posted notification, send its content intent, and idle the main looper. Then I expect a `WebViewActivity` start whose "url" extra equals the pushed URL exactly. Putting both conditions in one test covers the real complaint: a silent phone plus an https campaign link.

For this file I only need two imports, `AudioManager` and `AppManager`. The other changes, the version comparison and partial-file download in `DownloadService` and the cleared stored password in `SystemRunInfo`, are outside these service scenarios. I am leaving their coverage to other tests.